The list screens keep their current page index in a field called `mode`. The name says nothing about paging, so readers mistake it for some display or filter setting. The rose records screen needs a comment just to explain that "mode is the page index". Every screen that pages through server results, including rose records, withdraw records, online users and post comments, should call this value what it is, the page index. Behaviour should not change: refresh starts over at the first page, load-more moves forward, and a failed request steps back.

In the rose records screen, `mode` holds the page number. The load-more footer increments it only while `stateFlag` is true. Refresh sets it back to 0. `request()` passes it to `ListBody` as the page to fetch. `onError` steps it back by one when it is above 0. `onSuccess` clears the adapter when it equals 0 and then appends the rows. None of that logic is wrong. The trouble is the name, which the class comment has to explain away. The field is probably declared once in a shared base class and used by every paged screen, so I rename it there.

I could keep `mode` and add more comments, but each screen already carries comments like that, which shows the name is the problem. A local alias per screen would leave two names for one value. So I rename the field itself and every use of it: the increment, the reset, the `ListBody` argument, the error step-back, the success check, and the comments that mention it.

The rename has one trap. The online users screen already captures the field in a local variable named `page` before each request. After the rename that local would hide the field, so `page > page` would compare the value with itself. I rename that local to `requestPage`, matching what the post comments screen already does. I still need to search the rest of the project for other subclasses that touch `mode`, and for unrelated uses of the word "mode" that must stay as they are.

Behaviour should be identical afterwards. Tests should check that refresh requests page 0 and clears the list, that load-more advances the page only while `stateFlag` is true, and that an error steps back one page but never below 0.